Interactive arc construction in ConArc2D cannot carry angle confirmation across its steps. A choice made while the start angle is set, or checked when the rubber band is handled, is lost. The whole angle-entry sequence should honour it so users aren't asked again.

Right now the flag confirmAngle is declared only after rb.setStartAngle(startAngle). That is just before the CmdLineDialog for the sweep angle (uniquely named "kernel.constr.ConArc2D-menu3") is opened. So only the sweep-angle step can see or set it. The start-angle phase cannot record a confirmation there, and neither can the ArcAngleRubberBand setup inside the try block. Probably any handling after that block can't read it either. I want this state to live for the whole interaction, from before the rubber band is created through both angle prompts. So I'm moving the declaration up to just before rb is initialized to null, and keeping its initial false value.

This is a scoping change rather than new state. Duplicating a second flag for the start-angle step would split one decision into two variables that could drift apart. The matching logic that sets or reads the flag in the start-angle code still needs a look. I also need to make sure nothing below re-declares confirmAngle, since that would no longer compile. A test should check that a confirmation given early skips the extra prompt. It should also check that the default path, with no confirmation, still asks for the sweep angle.